The binding class for the invoice detail head item stores the bound Flow in a protected field called flowData. That name clashes with the convention used for bindable fields and with same-named locals in the subclass. The stored field should follow the m-prefixed naming, while the public setFlowData/getFlowData API stays as it is.

Right now AdapterMineInvoiceDetailHeadItemBinding declares a @Bindable protected Flow flowData, and getFlowData returns it. The Impl subclass assigns this.flowData in setFlowData. In executeBindings it also declares a local com.sellenix.hotel.bean.Flow flowData initialised from this.flowData. A local and a field with the same name invite confusion and break the m-prefix convention, so I am renaming the field to mFlowData. I am not renaming the local, because flowData is the base for derived locals such as flowDataTime, and the dirty-flag comment refers to the flowData bit.

The public surface, setFlowData, getFlowData and the @Bindable annotation, stays unchanged, so callers need no edits. Any other subclass or code in the package that touches the protected field directly must switch to mFlowData and still needs a look. A test should set a Flow, confirm getFlowData returns the same instance, and check that a rebind shows its time and status_name.